The summary formatter used by the database screens has names that do not fit the rest of the codebase: its fields use snake_case or overly bare names, and its two methods carry a "get" prefix and an underscore even though they build a fresh string each time. This clash makes the code harder to read while the project's APIs are being tidied. Every name should follow normal Java naming, and the summary text must stay exactly as it is now for both present and missing data.

Right now the class holds three public fields, start, end and no_of_records, and two static methods, getSummary and getSummary_with_filename. Each method builds a DATE line from start.dateString() and end.dateString() ending in CRLF, followed by a record-count line with no trailing break. When the data is null, both lines show "---" instead. The filename variant first adds a FILE line that holds only the name from FileUtil.getFileName. The behaviour is fine. The only problem is the names: "start" and "end" do not say they hold SettingData, no_of_records breaks camelCase, and "get" suggests a plain accessor when the method really builds text.

I'll rename the fields to startSetting, endSetting and recordCount, and the methods to buildSummary and buildSummaryWithFile. I'll keep the bodies exactly as they are, because callers show this text in restore and merge dialogs and tests may compare it character by character. I could also merge the two near-identical methods so one calls the other. I'll leave that for now so this step stays a pure rename and stays easy to review. The doc comments still use the old names ("start and end", "Same text as getSummary"), so I should update them as well, or they will point at names that no longer exist.

Because the fields are public, whatever fills them needs updating too, probably SummaryDao.findSummaryRange. The Activity_database call sites need to move to the new method names. That file is already being changed for the MessageBox and listener renames, so this fits in with that work. A test should fix the exact output for null data and for non-null data, with and without the filename: the CRLF separators, the " ~ " between dates, and no line break after the count.